The multi-mode selection list adapter does not build in this project. Its base class, its view binding types, its tag helper and its Glide calls resolve to nothing here, and its layouts come from unclear id holders. Because of that, the episode bottom sheet and the custom episode layout keep a separate episode-number tab adapter. I want this adapter to compile against the project's real bindings, layouts and image loading, and to keep its per-mode behaviour. Then those screens can use it in mode 0 for their 30-episode range tabs, and we maintain one adapter instead of two.

SelectionListAdapter fixes one layout mode at construction, and onCreateViewHolder ignores the incoming viewType. Mode 0 binds a String tab label and marks it selected when selectedPosition equals the adapter position. Mode 1 binds a VoSubCategory name and uses its own isSelected flag. Modes 2 and 3 bind AllCategories and RankCategories names, with alpha 1.0 when selectedPosition matches the item id and 0.6 otherwise. The fallback binds a VoVideInfo cover row and shows the corner tag only when selectedPosition is 1. The logic is sound, but it sits on RecyclerAdapter2 and on binding classes named TagBinding, SubCategoryBinding, HorCategoryBinding, RankCategoryBinding and CoverItemBinding. Their fields (text, name, imageView) do not match our layouts. The Glide chain uses single-letter calls that do not exist in the Glide API, and bindTag is not our extension.

The fix is to rebuild the adapter on what the project actually has. It becomes BaseQuickAdapter<Any, RecyclerView.ViewHolder>, the same base the tab adapter it replaces is built on, so callers keep submitList and setOnItemClickListener. Each mode binds through the generated binding for its real layout. VideoEpisodeTabNumberLayoutBinding and its tvNumber serve mode 0. VideoItemTagBinding and tagText serve mode 1. ReadHorTextCategoryItemBinding and tvCategoryName serve mode 2, and ReadVerTextRankItemBinding and tvRankName serve mode 3. HomeNewSearchHorItemViewBinding serves the cover row. For modes 0 to 3, onCreateViewHolder takes the layouts straight from the videoplayer and read modules' R.layout. The fallback keeps LayoutIds2. The corner tag goes through bindVideoCornerTag from the core ext package. I could write a fresh adapter per mode instead, but the callers already expect one class keyed by mode, and the class comment notes that the selection semantics differ per mode. So I keep the structure and change only what does not resolve.

For the cover row, the attach hook issues a plain Glide request. It uses the default core icon as placeholder and error image, DiskCacheStrategy.AUTOMATIC, a cross-fade transition, an override to the videoImage view's current width and height, and into(videoImage). The detach hook clears that same view so a recycled row does not get a stale image. The getOrNull guard on layoutPosition stays, so a position of -1 requests nothing. One thing still needs a look: at attach time the image view may not be laid out yet, and its width and height may be zero. I need to check what Glide does with a zero override.

The touch listener is a problem of its own. The row's pressed look comes from TouchListenerDispatcher kind 3, and that kind is not part of the build yet. For now I leave the setOnTouchListener call commented out and note why next to it, so it can be switched back on once that dispatcher builds. Until then, cover rows have no pressed feedback.

Other code has to move with this. DetailsEpisodeBottomSheetDialog and VideoDetailsCustomEpisodeLayout construct SelectionListAdapter(0, 0.toByte()) instead of EpisodeNumTabAdapter, and call setSelectedPosition rather than setSelectPosition. The duplicated inline scroll listeners that drive the tab highlight, in that dialog and in CustomEpisodeDialog, become one shared listener keyed by a kind. For that, CustomEpisodeDialog's scrollLocked has to be readable from outside. I should confirm setSelectedPosition exists and behaves like the old method, including a -1 index from an episode number below 1.

Tests should pin the per-mode rules. In mode 0, only the row at selectedPosition is selected. In modes 2 and 3, alpha follows an id match, not the position. In the fallback, the tag shows only when selectedPosition is 1, and a row recycled out of mode 1 comes back with the tag hidden. Attaching a row with an out-of-range layoutPosition must not start a load, and detaching must clear the cover image.